The image picker setup relies on two bare numbers: an SDK level of 29 that gates HEIF support, and -1 passed as the orientation restriction. A reader can't tell what either means without looking them up. The code should state its intent clearly while behaving exactly as it does today.

In ImagePickerLauncher, the selection is built with HEIF added to JPEG and PNG only when Build.VERSION.SDK_INT is greater than 29. Later, restrictOrientation(-1) is called. Both literals hide their meaning. 29 is Android 10, which is Build.VERSION_CODES.Q. An orientation of -1 is the platform's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, meaning the picker does not lock orientation. I'm replacing each literal with its named platform constant and importing ActivityInfo. This avoids adding local constants that would only duplicate what Android already names.

The comparison must stay strictly "greater than", so that API 29 itself still gets only JPEG and PNG. Switching to >= Q would quietly change which devices are offered HEIF. The existing comment about API 29 still matches that behaviour. Since the constants have the same values as the literals, runtime behaviour is identical. A test could still check that HEIF appears in the offered types only above API 29 and that the orientation passed through is unspecified.